Copying a stream into an existing file with Streams.zerocopy leaves stale bytes at the end when the old file is longer than the new content, so the result is a corrupted mix of new and old data. The destination should contain exactly the copied bytes.

Right now zerocopy opens the destination with only CREATE and WRITE, and the comment even says this keeps an existing longer file's trailing bytes. transferFrom writes from offset zero, so copying "new" over "longer old content" overwrites the first three characters and leaves the rest in place. That is never what a caller copying a stream into a file wants. The fix is to add TRUNCATE_EXISTING to the open options and update the comment to match. Truncating at open time is simpler than calling truncate afterwards with the returned byte count. It also handles an input that ends early the same way: the file ends up holding exactly what was transferred, which may be less than count.

A test should write a file with longer content and zerocopy a three-byte stream into it with count 3. It should then assert that the file reads back as exactly "new". Callers that might depend on the old behaviour probably deserve a quick look, though none seems likely to.